The fragment behind the first "Payment Request" tab is called PaymentRequestFragment2. That name says nothing about its role and is easy to confuse with PaymentRequestFragment, which lists all requests. The fragment should get a name that says it creates a new payment request. Tab order and behavior should stay the same.

Today setupViewPager in PaymentRequestActivity adds PaymentRequestFragment2 first, labelled "Payment Request", and PaymentRequestFragment second, labelled "All Payment Request". A comment there notes that setupTabIcons depends on this insertion order. The "2" suffix is the only thing telling the two fragments apart, so a reader cannot tell which one submits a request and which one lists them. The fragment class itself has a submit button and acts as the ResponseListener for the request managers, so a name about making a new request fits. I am renaming the class rather than just adding a comment, because the confusion shows up at every place the class is used.

The rename touches the class declaration and its TAG, which is built from getSimpleName, so log tags will change to the new name. In the activity, the import, the addFragment call and the ordering comment all need updating. Position 0 stays first, so the icon logic in setupTabIcons is unaffected. I still need to search the rest of the project for other references, such as layouts, proguard rules or other activities. A check should confirm that tab 0 still shows the new-request fragment under the "Payment Request" label.